Condition type codes in the multitool code are written as bare numbers (1, 2, 3, 4) in many places. The type factory, the string encode/decode helpers, the condition classes and the condition editor each repeat them. Reading "case 2" or "getType() == 1" says nothing about which kind of condition is meant, and it is easy to get one wrong. Every reference should name the condition kind it means, while the behaviour and the stored format stay as they are.

Today CondUtils switches on the raw codes 1 and 2 to build an XPathCondition or a value-constraint condition. decodeType maps "xpath", "val_const", "re_const" and "num_const" to 1 through 4, and returns -1 for anything else. encodeType is its inverse and maps unknown codes to "". The same numbers appear in the getType and toDOM methods of XPathCondition and ValueConstraintCondition, and in ConditionEditor's tab selection and its "unchanged original" checks. Nothing ties these literals together except convention. I want named byte constants on the Condition interface: XPATH_COND, VAL_CONSTRAINT_COND, RE_CONSTRAINT_COND and NUM_CONSTRAINT_COND. They keep the values 1 to 4, and every site refers to them instead of the number.

I'm using constants rather than an enum because the codes are bytes returned from getType(), and a switch statement cases on them. Compile-time constants keep those signatures and the persisted "type" strings unchanged. The -1 and "" fallbacks stay as they are. The casts in toDOM are now redundant but harmless. While I'm in ConditionEditor, the dialog codes 6, 2 and 104 should become DocumentUtils.SELECT_DIALOG and the MDefs constants, though their values still need a check against those definitions. A test should round-trip encodeType and decodeType for all four type strings. It should also confirm that both condition classes return the same codes they returned before.